The price chart screen has two problems. Reopening it can crash, because the shared chart view may still belong to an earlier parent when it is added to the chart container. The price entry keypad also accepts too much: a third decimal digit gets through, and the maximum-value check does not count the digit just pressed, so a value over the limit can be entered. The screen should reopen without crashing, and entry should stop at two decimals and at the maximum.

Right now the chart setup calls chartContainer.removeAllViews() and then addView(sharedChartView). That only helps when sharedChartView's current parent is chartContainer. The view is shared, so it can still be attached to some other parent, such as a container from an earlier instance of the screen, and addView then throws because the child already has a parent. The fix is to detach the view from whatever parent it has, casting getParent() to ViewGroup and calling removeView, and keep the clear of the container as before. A null check covers the first time through.

The keypad handler checks the text before the pressed digit is appended. The decimal guard uses length() > 2 on the fractional part, so with "1.23" in the field it still lets a third digit through. It should refuse once two decimals already exist, which means >= 2. The same problem affects the range check: it parses text alone, so "99999" plus another digit passes the 99999.0 test. I will parse text + buttonId so the limit applies to the value the keypress would produce. A test should cover a third decimal being rejected with the decimal toast, a digit that pushes the value over 99999 being rejected with the max-value toast, and the chart surviving a reopen while the view is still attached elsewhere. The leading-zero and empty-field paths stay as they are.